The picker tests open the album's main tab and the multi-picture editor, but two screens a seller reaches on the way have no coverage. One is the full-screen preview that opens when a picture in the album is tapped. The other is the crop/effects step that runs on the checked pictures. The tests also start the SDK runtime with no provider, which is not how the app runs for a signed-in seller. I want tests that open both screens the way the app does. The crop step should also close cleanly when no pictures are checked, so regressions there get caught.

Today `setUp` initialises `FeedGeneratorSDKRuntime` with the application and a null provider. That is enough for the main tab and the editor tests. It does not reflect a real start-up, where the mini-app hands over a provider with the seller's user id, shop id, country, language, business code and SPM value. The preview and the effects screen probably read some of these, for tracking or for requests. With a null provider they would likely fail for reasons unrelated to what I want to test. So I give the runtime a real provider.

I write it as a small anonymous `IFeedGeneratorSDKRuntimeProvider` with fixed values: "a211g0", "Lazada_seller", "sg", "en", user "1001", name "seller" and shop 2002. `getMtopInstance` and `getNetLogHandler` return null, because no network is involved here. A mocking library would also work, but a plain anonymous class makes every value visible in the test and adds no dependency. The existing tests should not care about these values, but it is worth confirming that they still pass with a non-null provider.

For the preview, I mirror how the album page launches `ImagePreviewActivity`. The full list of pictures goes through the static `ImagePreviewFragment.mShareMemoryList`, not the intent. The intent carries "PREVIEW_ALL" as JSON null, "PREVIEW_CHECKED" as a JSON empty list, and "PREVIEW_POSITION". I create two real PNG files in the cache dir, because the preview probably decodes from the path, and wrap them in `MediaImage`. I use position 1 so the pager has to land on the second item, not the first. `Pissarro.instance().setConfig` gets a multiple-selection config, as the album would have set. After idling the main looper, the test asserts that the content fragment is an `ImagePreviewFragment` and is added.

For the crop step, I build the intent the way `ImageEffectsActivity.intentToImageEffectsActivity` does. That means "FROM_EMPTY_STACK" false, "RUNTIME_BITMAP" false, the checked pictures as a parcelable list under "PREVIEW_CHECKED", and "IMAGES_AUTO_SELECT_POSITION" 0. I use a single 30×20 picture, so it is not square and the crop has something to do. The test asserts that `mFragment` is added. Then I reuse the intent with an empty checked list and assert that the activity is finishing. That pins down the guard against an empty selection, which is the edge case most likely to crash if it regresses.

The static `mShareMemoryList` outlives the test. I still need to look at the existing `@After` to decide whether it should clear that field and the `Pissarro` config, so later tests start clean. The fragment JSON uses fastjson, so I import `com.alibaba.fastjson.JSON`. I also need `ArrayList`/`List`, the preview and effects classes, `MediaImage`, and `Mtop` for the provider's return type.

These tests should pin down three things. Tapping a picture opens a live preview fragment at a non-zero position. The crop step attaches its fragment when given checked pictures. The crop step finishes immediately when given none. They should not assert on pixels or on the provider's values, only on the screens coming up or closing.